The refund prompt in the rent order detail screen still builds its HintDialogFragment through the old builder calls. The dialog builders have been renamed across the app, so this call site needs to use the current names, or the project won't compile against them. The dialog's behaviour should stay the same.

Right now, when a refund has to be handled by phone, RentOrderDetailFragment builds a HintDialogFragment with the prompt message. It sets a cancel button with no listener and a "call now" button that starts an ACTION_DIAL intent to the callNumber. It builds the dialog with create() and shows it on mChildFragmentManager. The HintDialogFragment.Builder has moved to setCancelButton, setConfirmButton and build(). Other call sites such as RentOrderDetailActivity and BookingVoucherManualFragment are switching to those names as well, so the old calls here no longer match.

I'm only renaming the builder calls. The message, the string resources, the lambda and the show target stay as they are. There's no reason to restructure, for example by keeping a reference to the dialog. A test should check that the dialog still shows the prompt, that cancel just closes it, and that confirm opens the dialer with "tel:" plus the callNumber. I should still look for any remaining uses of the old method names elsewhere.